Saved reports have no working builder screen. A user should be able to go to More, then "Saved and scheduled reports", see the saved reports listed, and open one to see its last run. A "Run now" action should run it again on the server and show the fresh results.

The run has to be recorded on the server, not just redrawn in the browser, so that the report's run history stays accurate.

Today the reports area covers fixed reports such as profitability, which the existing test checks by reading text on screen and saving a screenshot. There is no screen yet that lists saved reports, reopens one on its last result, or runs it on demand. I need a view reached from "More" that lists the entries in the savedReports store by name. Opening one should render its latest stored run. "Run now" should call the server, which runs the report against current tickets, appends the result to that report's runs array, and returns it so the view can redraw. Doing the run on the server keeps the history in one place and lets scheduled runs share the same path later.

The seed data probably needs one saved report, "Open tickets", with one prior run that includes "Printer offline at front desk". A newer ticket, "New hire laptop setup", should appear only after the report runs again. The test pins this down by reading both ticket titles on screen and asserting that the single saved report ends up with exactly two runs.